The cloud backup management list still uses its own cloud backup file type. The rest of the WebDAV code (the restore load task and the image cleanup service) is moving onto one shared WebDAV client and its resource type. The adapter should take the same listing entries that the shared client returns. Each row should still show an identifier, the name with its text or images label, the size and the modified time. Then callers can pass the listing straight in without converting it first.

CloudBackupManageRvAdapter is an RvBaseAdapter over CloudBackupFile. For each row it fills tv_pk from getId(), the name label from getName(), tv_size from getSize() via NoteFileUtils.formatFileSize, and tv_time from getModifiedTime() via DateTimeUtils.formatTime. The other WebDAV callers are switching to webdav.WebDavClient and webdav.DavResource. This adapter would be the odd one out and would need a conversion layer. I'd rather retype it to DavResource directly than keep CloudBackupFile and map into it.

The mapping is mostly direct. getName() on DavResource returns the last path segment without a trailing slash, so the ".json" test and the "文本："/"图片(含音频)：" prefix behave as before. Size comes from getContentLength() and time from getModified(). For the primary-key field I use getEtag(), since DavResource has no id. The etag may be null, and the length may be -1 when the server omits it, so I need to check how setText, formatFileSize and formatTime handle null or -1. A null modified date is possible too; the sorting code elsewhere already guards against that.

Whoever builds this adapter's list and reads tv_pk back (for delete or download) probably still expects CloudBackupFile ids. That code needs a look and must switch to DavResource, likely to getName() or getPath(). A test should bind a DavResource with a .json name and check the row shows the "文本：" prefix, the formatted content length and the modified date. It should also bind a resource with a null etag and a -1 length to see what appears.